The fund page test drags the detail page up until the chart's middle sits in the tab's room. It accepts a position hidden behind the floating menu at the bottom of the frame. It should only accept a position where the chart is actually visible above that menu, so a later tap reaches the chart.

Right now the loop in SDPageFundFragmentTest counts the chart as shown once its middle is below the top edge of the tap_view_pager room and above the bottom edge of main_content, computed as middle(frame) plus half its height. The bottom strip of the frame is probably covered by the floating menu. That strip appears to be what the frame's bottom padding reserves, so a chart middle that lands there passes the check even though the user can't see or touch it there.

The simplest fix is to move the lower limit up by frame.getPaddingBottom(). I'm not hard-coding a pixel offset or looking up the menu view, because reading the padding follows the layout on any screen size. With zero padding the check behaves as before. The drag step of -60 stays the same, so the loop simply keeps dragging a little further. The comment should say that the chart has to end up above the floating menu. The test pins down that the chart's middle ends up between the room's top edge and the padded bottom of the frame.